The export-options code has moved to one shared parameter contract, but the unlock cache strategy still uses the old member names and shapes. It reads "active" as a property, starts and restores with the old callbacks, wraps through an outdated ThreadSwitcher entry point, and sets the lock with a setter call. The size selector also needs two things from the store: a way to change the maximum side that the size check allows, and the default maximum width it should fall back to. The wanted outcome is that the size, format, quality and watermark parameters all work against this one contract again.

Right now `UnlockCacheStrategy` keeps four lazily created strategies (C, D, E, F) plus a shared `dispatcher`. Each `setStrategyX` wraps the given strategy with `ThreadSwitcher.wrap` when `cache` is true. `isActive` is a property that ORs the four strategies. `onStart` is empty. `restoreState` reads `DEFAULT_UNLOCK_CACHE_KEY` from the bundle and passes the value to `dispatcher.setLocked`. `MAX_WIDTH` is private.

The callers already follow the new contract. They implement `onRequest`, `saveState` and `onFinish(request, bundle)`, read `strategyC`/`strategyD`/`strategyE`/`strategyF` as properties, and call `Session2.create()`. The size selector calls `store.updateMaxSide(UnlockCacheStrategy.MAX_WIDTH, false)` instead of `ParameterController.defaultMaxSide()`. This class has to match that contract on its side.

- `isActive` becomes a function, and the strategies are called as `isActive()`. I keep the `||` chain as it is, because the doc comment depends on its short-circuit: strategies after the first active one may stay uncreated, and I don't want to force every getter to run.
- `onStart` becomes `onRequest`, still a no-op.
- `restoreState` becomes `onFinish(request, savedState)`. The request is not used.
- The lock is set by assigning `dispatcher.isLocked`. `saveState` already reads that name, but I still need to check that `ThreadSwitcher` exposes it as a mutable property.
- The factory is now called `ThreadSwitcher.from`, and I switch every wrapping site to it, including the `dispatcher` field.
- `MAX_WIDTH` loses `private` so the size selector can use the same 1280 value. I keep a single constant rather than adding a second getter for the default side.

For the maximum side, I could add a new field that the size check reads. I prefer to rebuild the check instead: build a `SizeLimitCheck(maxSide, this)`, pass it through `wrapStrategy`, and install it through `setStrategyC`. That keeps strategy C as the single place the size controller reads from, and `createController` in the size selector returns `strategy.strategyC`. `updateMaxSide(maxSide, cache)` does the work. `setMaxSide(maxSide)` is a short form that passes `cache = false`. I need to confirm that `SizeLimitCheck` takes those two arguments. I also need to confirm that `wrapStrategy` is the helper documented as wrapping with the dispatcher.

There are a few edge cases:
- `setStrategyC` defaults `cache` to true, but `setMaxSide` passes false on purpose, so a plain call installs the check without an extra `ThreadSwitcher` layer. I must not rely on the default there.
- Calling `updateMaxSide` before `strategyC` is first read sets `cachedStrategyC`. As the existing comment says, the default C strategy is then never built, which is the behaviour I want.
- A bundle without the key still restores as unlocked, because `getBoolean` defaults to false.
- The full-size branch in the size selector is the other path into the store. It still needs a look to confirm it calls a method that exists here.

The other parameter classes change along with this one. Format uses `steps`, `range`, `getDefaultValue`, `applyValue` and `getOptions`. Quality resets through `store.setStrategyD(Session2.create(), false)`. Watermark builds `WatermarkExportUnlockStrategy(source = store)`. `Session2`, `ParameterProvider` and `ExportCallbacks` also need their declarations updated to these names, and I should search for any remaining callers of `wrap`, `setLocked` or the old getters.

Tests should pin down several things:
- `isActive()` is true when any one strategy reports active, and it does not create strategies after the first active one.
- `onFinish` with an empty bundle leaves `isLocked` false, and a save/finish round trip keeps a true lock.
- After `setMaxSide(n)`, `strategyC` is the size check for `n` and is not wrapped in a `ThreadSwitcher`. With `updateMaxSide(n, true)` it is wrapped.
- The size selector's non-full-size path hands `MAX_WIDTH`, which is 1280, to the store.